The ZkbkCmRecyclerActBinding class refers to its layout and to its child views (the RecyclerView and the SmartRefreshLayout) by raw integer resource IDs. These break whenever resources are regenerated. They are also unreadable. The binding should refer to the named layout and view IDs instead, like the other binding classes and screens.

Today inflate passes the literal 2131427500 to the inflater. The bind lookups set id to 2131231143 for the recycler and 2131231936 for the refresh layout. Nothing ties these numbers to the layout or view names. When resource numbering shifts, inflation or the findChildViewById lookups quietly point at the wrong resource or fail. I replace them with R.layout.zkbk_cm_recycler_act, R.id.common_rcy and R.id.srl, and import app.R. The other binding classes use that same import, so the R class comes from there rather than from the databinding package.

The control flow stays as it is: the missingId labelled block, the break on a null view, and the attachToParent addView. Only the values of id and the layout passed to inflate change. The reported missing-id message therefore still names the first view not found. I should check that those names really exist in the layout with the matching view types. A ClassCastException on the refresh layout would still come straight from the lookup. A simple inflate-and-bind test should pin down that both fields come back non-null.